In the add-company-details list, typing in a company name or position field misbehaves once rows are recycled or refreshed. Edits can end up in the wrong item's data, the click callback fires several times per keystroke, and a close-button-only refresh still rebinds the whole row, resetting the field mid-typing. Each row's fields should update only their own item, once per edit.

Today `bind` on `UserViewHolder` adds a new afterTextChanged listener to `editTextCompanyName` and `editTextPosition` every time it runs and never removes the old ones. A recycled holder therefore collects watchers that still capture earlier `AddCompanyDetails` objects. The `setText` calls at the top of `bind` then trigger those stale watchers. They write the new row's text into old items, call `checkIsNotEmpty` on the wrong data, and fire `recyclerViewClickListener?.onClick` repeatedly. The payload overload of `onBindViewHolder` makes this worse. After `updateCloseOnly` it still calls `super.onBindViewHolder(holder, position, payloads)`, which I expect delegates to the full bind. So every close-only update also resets both fields' text and adds another pair of watchers.

I'll keep a reference to each watcher on the holder. I'll remove both at the start of `bind`, before `setText`, so programmatic text changes don't reach any callback, and then store the new ones returned by `addTextChangedListener`. This works better than a guard flag or clearing every listener because it removes only what this holder added. I'll also drop the `super` call so a payload bind only touches the close icon. I still need to check that the empty-payload case in that method calls the full bind on its own. A test should recycle a holder across two items and check that typing changes only the current item, that `onClick` fires once per edit, and that a payload update leaves the field's text untouched.